The ranking reward test can give false results. Its loop that presses through the results screens misbehaves because of how its condition groups. The payout check can also pick up money from first-time rank rewards. The test should check only the score-based bonus and stop pressing at the right time.

After weeksTo(40, 41), the test records GameForm.money. It then presses key 1048576 while the screen is 41 or 14, and expects money to grow by exactly total / 10 * 10000. The loop condition is `i < 20 && screen == 41 || screen == 14`. Because && binds tighter than ||, the 20-press cap only guards screen 41. On screen 14 the loop keeps going with no bound. Putting parentheses around the two screen checks makes the cap apply to both.

The second issue is the expected sum. If reaching a rank for the first time pays a one-off reward, the money gained also includes that reward, and the equality fails or depends on earlier state. My guess is that GameForm.statCounters[2..7] mark those claims per rank, but I still need to check that. Setting those entries to 1 before the snapshot leaves the bonus as the only credit. Then the test pins down just the score-to-money formula.